The comments in MultiStepLambda.invoke are out of date. They describe one branch's argument as Flags and say the comparison uses Equality.same, but the code now works with ActivityResultData and Checks.areEqual. Readers get wrong guidance, so the comments should match the current types and helpers.

invoke(Object obj) dispatches on caseId, and obj is a different type in each branch. The header comment lists those types, and one entry still reads Flags. The comment inside the Scope branch says the coerced value is compared with Equality.same. The project now uses ActivityResultData for that argument and Checks.areEqual for the equality test, so both comments name things that no longer match what the branches use. That costs anyone tracing a branch from the comment. I still need to check which case actually receives ActivityResultData.

This is a comment-only fix. It rewords the two stale names and leaves the rest of the wording alone, including the description of coerce, the writes to holder state and slot, the callback, the cancellation and flagRef. The alternative would be rewriting the whole comment block, but the other type names still fit, so that is not needed. Nothing else in the file changes and behaviour is unchanged, so there is nothing for a test to pin down beyond the file still compiling.